The progress screen in this activity is hard to read because of its placeholder names. The click listeners for the three lists call their item `t`, the page adapter is `mAdapter`, and the page-change callbacks take parameters named `i`, `v` and `i1`. `openDetail` and `loadPageIfNeeded` carry the same opaque names. Anyone working on the tabbed progress view has to work out what each value means. I want these names to say what they hold: the clicked item, the pager adapter, the page position, the scroll offset and the scroll state. Behaviour must not change at all.

Right now the three adapters, progress, completed and in-progress, each get an item click listener with the lambda parameters `(view, position, t)`. Each casts `t` to `ProgressBean` and passes it to `openDetail`. The `PagerAdapter` built inline over `pageViews` is held in `mAdapter` and then set on `binding.viewPager`. The `ViewPager.OnPageChangeListener` uses `i`, `v`, `i1` in `onPageScrolled` and `i` in the other two callbacks, and `onPageSelected` forwards its value to `loadPageIfNeeded(int i)`, which switches on it. `openDetail(ProgressBean t)` builds an intent for `CommonWebActivity` with a title and `t.getDetailUrl()`. None of these names is wrong, but they say nothing, and that is the whole problem.

I'll rename in place rather than restructure anything. The lambda parameter becomes `item`, because the listener passes a generic item that each lambda casts. In `openDetail` the parameter becomes `progress`, since there it is already typed as `ProgressBean`. `mAdapter` becomes `pagerAdapter`. The `m` prefix suggests a field even though this is a local, and a plain `adapter` would be easy to confuse with the list adapters. For the listener callbacks I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings those callbacks carry. `loadPageIfNeeded` takes `position` to match `onPageSelected`. I considered folding the three identical click lambdas into one shared listener, but that is a structural change and this pass should stay purely a matter of naming.

The risks are small but real. The lambda parameter `position` already exists alongside the renamed `item`, so I must not reuse `position` for the item. Inside the anonymous `PagerAdapter`, methods like `destroyItem` and `instantiateItem` have their own `position` parameters. Those are separate scopes, so the new `position` names in the page listener do not collide with them. `openDetail` and `loadPageIfNeeded` are public final. Parameter names are not part of their signatures, so callers elsewhere should be unaffected, though a quick search for other callers costs nothing. Every use of each old name inside its scope has to change with it: `t.getDetailUrl()`, `switch (i)`, and `setAdapter(mAdapter)`.

Nothing else in the project needs to change. A test would be mostly about making sure behaviour holds. Tapping an item in any of the three lists should still open `CommonWebActivity` with the same title and the item's detail URL. Selecting a tab should still trigger the same first-load logic in `loadPageIfNeeded`, including the `default` branch going to page zero. A clean compile plus a manual pass through the tabs should be enough to confirm it.